The condition object for the principal query in this ActivityUnitController method is named `cndPlus2`, which sits right beside `cndPlus` (the user-list condition) and makes the two easy to confuse. Rename it so the name says which query it filters. Behaviour must stay exactly the same.

The method builds two condition objects. `cndPlus` feeds `sysUserService.listPageMap` for the paged `userList`. The second one, currently `cndPlus2`, filters the hand-written SQL, which joins `sys_user_role`. It holds `sur.roleId` against a fixed role id and `su.unitid` against `unitId`, plus an optional `andLike` on the search column. That SQL then goes to `sysUserService.listMap` to fill `principal`. With names that differ by one digit, it is easy to edit or pass the wrong condition, for example handing `cndPlus` to `setCondition`. I'll name it `principalCnd` to match the `principal` key it produces.

This is a purely local rename, so nothing outside the method has to change. I'm keeping the hard-coded role id and the `isColumnName` guard as they are, because changing them would go beyond renaming. A test only needs to confirm that `userList` and `principal` come back the same as before for a given `unitId` and search input.